Several shopping-module screens, including order confirmation, payment, remark, invoice, the cart fragment and the delivery-time picker, have no ARouter route path. Other modules cannot navigate to them by path. They need registered routes so navigation across module boundaries works.

ConfirmOrderActivity already uses ARouter. It has an @Autowired field, cartProducts, bound to "CART_ID_LIST", and it imports ARouter. Without @Route, though, the ARouter annotation processor never registers it. A call like ARouter.build(path).navigation() has no destination, and autowired extras probably never get injected for a path-based launch. The sibling screens PaymentActivity, RemarkActivity, InvoiceActivity, ShoppingCartFragment and ChooseTimeRightFragment have the same gap. I'm giving each a path under the "/shopping" group, using "/shopping/ui/order" for this one. An explicit Intent to the class would work inside the module, but callers elsewhere can't reference the class without a dependency. Routing avoids that coupling.

ARouter rejects single-segment paths and groups routes by the first segment. Every path needs at least two levels, and the module's ARouter configuration, probably its moduleName argument, needs checking. Callers that currently use explicit Intents need a look. A test should navigate to "/shopping/ui/order" with a CART_ID_LIST extra and confirm that cartProducts is populated.